If a live update download fails partway through, the truncated update.zip stays in the app's files directory, and installUpdate later treats it as a complete update. A failed download should leave no update.zip behind, so a broken archive never gets installed.

Right now the download method opens an HttpURLConnection and streams its input into a FileOutputStream on update.zip inside getFilesDir(), using try-with-resources. If read or write throws partway, the streams close but the file keeps whatever bytes made it to disk. The comment even says installUpdate will still find it, so the next install can pick up a truncated zip. The cause is that nothing cleans up the file on failure.

The fix is a catch for IOException on the same try that deletes the file and rethrows, so callers still get the error. Because the catch runs after the resources close, the delete happens once the output stream is released. Rethrowing keeps the signature and error reporting unchanged. I also need to update the comment. A runtime exception other than IOException would still leave the file. A test should fail the input stream mid-read and check that update.zip is gone and the exception comes through.